Some code passes raw integer literals where Android or RecyclerView constants belong. In the user info screen, the title bar's extra view visibility is set with a bare 0. This makes intent unclear and invites mistakes, so these call sites should use the named constants with identical behavior.

In UserInfoActivity.initTitleBar, titleView.extraView.setVisibility(0) is called. Zero is the value of View.VISIBLE, so the code works, but a reader has to remember the mapping. The same habit shows up in related code, where GridSpacingItemDecoration.setOrientation gets 1 or 0. A nearby comment even has to explain that 0 means horizontal. Replacing the literal with View.VISIBLE makes the intent obvious and means nothing different at runtime. To do that, I import android.view.View.

I'm not adding a wrapper or helper. The framework constant already says exactly what's meant. The rest of initTitleBar stays as it is: setDefaultStyle and the click listeners for rlAvatar, linearNick and llAddress. Nothing new needs a test, since the value passed is the same. A check that extraView is visible after initTitleBar would pin this down. Other setVisibility calls with bare integers probably exist elsewhere in the project and still need a look.